In ServiceService, the OAuth provider is imported under the alias AppConfig. Every client construction then calls AppConfig.getInstance(), which makes it look like an app configuration object is being passed to the clients when it is really the OAuth token provider. That misleads anyone reading or changing the request code, and it makes searches for usages of the provider miss this file. The class should refer to the provider by its real name everywhere, with no change in behaviour, so its authentication dependency is obvious at a glance.

Right now the file imports app.network.api.OAuthProvider with the alias AppConfig. Each request method builds a ServiceClient, StaffClient or FacilityClient, and each one receives AppConfig.getInstance() as its second constructor argument, after context and before a null, the target id and account. The object passed is the OAuth provider singleton. The alias only hides that fact. It also suggests a configuration object, which is misleading next to the BaseApiClient.ClientConfig the class already takes in its constructor.

The fix I want is to drop the alias, import OAuthProvider plainly, and call OAuthProvider.getInstance() at every construction site. I could instead keep the alias and add a comment, or rename the alias to something closer. A comment does not help grep or IDE usage searches, and any alias still makes readers resolve the import to learn what the type is. Using the real name costs nothing and removes the ambiguity. Since getInstance() returns the same singleton whichever name calls it, runtime behaviour does not change.

The main risk is missing an occurrence. The calls are spread across several methods, including one in a more deeply indented block near the end of the class. I should replace every AppConfig reference. The compiler will catch any I miss, because with the alias gone AppConfig no longer resolves. I should also check that this file has no other real AppConfig type that the alias was shadowing, since that would make the rename change which object gets passed. Other files probably use the same alias pattern and may need the same cleanup. I'll look at them, but this class does not depend on them.

No new test logic is needed, because behaviour stays the same. The existing tests for these service calls should still pass and still show each client getting the OAuthProvider singleton. If there are mocks keyed on OAuthProvider.getInstance(), they should keep working without changes.